The user list is supposed to leave out the signed-in user, but the signed-in user still shows up. The filter should drop the current user's own entry by matching on their identity, so nobody sees themselves in the list of people they can chat with.

In FilteringCallback, the loop over usersList reads ChatState.session and takes the current user's getSubtitle(). It compares that with each user.userId through Intrinsics.areEqual and skips matches. A subtitle is display text, not an identifier, so it will rarely, if ever, equal a userId. The exclusion therefore almost never fires, and the signed-in user stays in the filtered list. The fix is to compare against the current user's getUserId() instead. It is the same kind of value as user.userId, whereas the comment currently names the subtitle as what the comparison uses.

I keep the null-tolerant shape. A missing session or missing current user yields null, and areEqual with a null id should match nothing unless some user has a null userId, which is probably worth a look. I rename the local to currentUserId and update the comment. A test should pin two things: a list containing the current user's id loses exactly that entry, and with no session the list comes through unchanged.